The private Facebook login method in LoginView is misspelled as `faceBoolLogin`, which reads as a boolean helper and confuses anyone searching for the Facebook flow. Please give it a clear name that matches the other login methods like `googleLogin` and `emailLogin`, with no change to behaviour.

The method that starts Facebook login is named `faceBoolLogin`. It first checks `UserManager.instance().getFToken()` and goes on depending on whether a stored token exists. It is called from two places: the `facebookButton` click listener, and the branch that dispatches on a saved `loginType` equal to `Constants.LOGIN_TYPE.FACEBOOK.getValue()`. The name is a typo, and it breaks the pattern set by `emailLogin` and `googleLogin` next to it. I am renaming it to `facebookLogin` and leaving the body as it is.

The method is private, so only callers inside this class matter, and both of those get updated. I'll still search the project for the old name in case it shows up in a comment or somewhere else. No test needs new assertions. It is enough that the class compiles and that both the button and the saved-login path still start the Facebook flow.